The recursive view-lookup helper that every hand-written view binding relies on currently lives in the `predict` package as part of `ComposeUtils`. It has nothing to do with prediction or Compose. The crash-screen holder in `TaskDispatcher`, the kaomoji, font and clipboard adapters, the marquee tab binder and the custom theme item binding all reach into `predict` just to find child views by id. This makes the dependency graph misleading and couples UI code to an unrelated package. The lookup should be reachable from the views area of the codebase, and every binding should behave exactly as it does today.

Right now the crash-screen branch of `TaskDispatcher` inflates its layout and then looks up `btnReportUs`, `btnRestartApp`, `error_act_more_info_button`, `imgCrash` and `txtCrashDescription` in that order through `ComposeUtils.findViewByIdRecursive(id, view)`. Before each lookup it updates `id`, so a null result names the first missing view. After `imgCrash` succeeds it casts the root to `LinearLayout`. The other bindings follow the same pattern: `KamojiAdapter`, `FontListAdapter`, `MarqueeTabBinder`, `CustomThemeItemBinding` and `ClipboardAdapter`. The problem is only where the helper lives. It is a generic view utility that ended up in `predict`.

I'm moving the helper into a `ViewFinder` class in the `views` package, next to the existing `ViewUtils`, and pointing every call site at it. I considered folding it into `ViewUtils`. A separate class keeps the change to a rename of the owner and an import at each call site, and it doesn't bloat a class whose other contents I'd have to check first. I'm not keeping a forwarding method in `ComposeUtils`. A stale alias would invite new callers into `predict`, so all callers need updating together, including the ones in files I haven't opened yet. A project-wide search for `ComposeUtils.findViewByIdRecursive` should come back empty when I'm done. If `ComposeUtils` has other members, I need to check whether anything else still uses it before I decide what happens to the class.

The method signature stays the same: id first, then the root view, returning a nullable view that the caller casts. That means the lookup order, the `id` bookkeeping for error messages and the root casts stay exactly as they are. A test should inflate the crash layout and one adapter layout and confirm the bindings resolve. It should also use a layout missing one id to check that the exception still names that view's resource.